The composable bodies in the my-list, this-or-that and share-pay screens refer to the Compose composer, the Unit return value and Kotlin function references through short, opaque type names such as g03, eag and iq7. That makes the code hard to read and review. These spots should use the real, recognizable library types so readers can follow the composition logic without first working out what each alias is.

In SharedListComposable.D the composer parameter is cast to g03. The empty-slot check compares against g03.a.a. The remembered navigate callback is cast to iq7 before being passed on as dz5. The method returns eag.a. These names probably map to androidx.compose.runtime.Composer, kotlin.reflect.KFunction and kotlin.Unit. I want to use those names directly: Composer for the casts and the Composer.a.a marker, KFunction for the remembered callback, and Unit.INSTANCE for the return value. The imports change to match.

The same substitution is needed across the sibling composables: ThisOrThatComposable, MyListComposable, ThisOrThatAnnouncementComposable, SharePayContent and others. I'd rather do them all in one pass than leave mixed naming. I'm deliberately not touching dz5, rz5 or bz5 or the member calls like v(), g(), H(), G(), P() and z(). This is a type-name cleanup, not a behavior change. The remember condition stays as it is, recomputing only when changed is true or the stored value is the empty marker, and so does the order of the remember blocks. Renaming those interfaces would reach into many more files. What still needs a check is that Composer really exposes the nested a.a marker and the short-named members, and that KFunction is assignable to dz5 where the cast happens. A build across all these screens is the main test. A quick run of each screen should confirm that navigation and callbacks still fire once and are reused across recompositions.